The lobby countdown lives in a static field on JoinListener called `h`, which says nothing about what it holds. Readers of the quit, start and forcemap logic and of the tests have to work out its meaning. Give it a descriptive name so the code reads plainly, with no change in behaviour.

The quit listener reads and writes JoinListener.h. It only cancels the start when the value is below 60 and not 0, and only when the online count minus one (the quitting player) drops under Main.start. It then cancels the scheduled task, calls Main.startCount, and resets the value to 60. StartCMD and ForcemapCMD test the same field, StartCMD also assigns it, and the lobby, quit and command tests read it. The cryptic name is the whole problem, so I rename the field to `countdown` and update every reader and writer. I also fix comments that mention "h", so the prose matches the code.

No semantics change: the bounds stay at 60, 0, 15 and 10 exactly. I still need to check the JoinListener declaration itself and any other references to it. Any place I miss will fail to compile, which makes mistakes easy to find. The existing tests cover the values 58, 60, 10 and 0 and should pass unchanged apart from the renamed field.